The store item detail view model factory, like many other view model factories in the app, is declared against a provider interface in the dagger.internal package whose name, d_2, is unclear. Its class, its thirteen dependency fields and its constructor parameters all use that name. Readers cannot tell from the signature that each field is simply something that hands out an instance on get(). The type should carry a plain, descriptive provider name everywhere it appears, with no change in behaviour, so the dependency wiring is readable and consistent across all factories.

Today StoreItemDetailFragmentViewModel_Factory implements dagger.internal.d_2. It keeps thirteen public final fields of that same type: the update, delete and edit cart use cases, wishlist add and remove, get and fetch cart, pin code validation, current gold price, add to cart, address, all store items, and analytics. The constructor takes thirteen matching d_2 parameters and assigns each to its field. The class comment says the view model is built by resolving every dependency from its provider on each get call. So the role of d_2 is clear from how it is used, but its name tells a reader nothing.

The problem is only one of naming. Every factory I look at has the same shape: the delivery store item list factory, ViewModelCreator, IntroViewModelProvider, the credit repayment and credit summary factories, CompanyNameViewModelProvider and DashboardPopUpViewModelFactory. Each implements d_2 and holds d_2 fields. The payment bottom sheet factory also uses a second opaque type, dagger.internal.b, for its application provider. Because these names appear in every constructor, any time someone reads the dependency graph they have to work out what they mean again.

I will rename the interface itself to dagger.internal.Provider and update every place that refers to it. In the payment bottom sheet factory, b becomes dagger.internal.Factory. The code suggests other routes, but none of them is good. Java has no type alias, so I cannot give the old type a second name. I could add a Provider subinterface that extends d_2, but then each factory would have to choose one type or the other, and values passed between factories would need casts or mismatched types. Leaving d_2 in place and explaining it in class comments keeps the confusion in every signature. A straight rename keeps the interface's single get contract as it is and changes no behaviour.

This file refers to the type only by its fully qualified name. It has no import to fix, so the class header, the thirteen field declarations and the thirteen constructor parameters are the only places to change. The field names, the order of the parameters and the assignments in the constructor body all stay the same. Other files differ: DashboardPopUpViewModelFactory imports the type, so its import line has to follow the rename. Anything that builds this factory passes thirteen provider instances in a fixed order. If the interface is renamed in place those callers still compile. Callers that name d_2 explicitly, in a local variable, a cast or a generated component, probably exist and need the same edit. I still need to search the whole project for every remaining d_2 and b reference, including files beyond the ones I have open.

The risky part is being thorough, not writing tricky code. If any d_2 reference is left over, the build fails, so the compiler will find the gaps. A reference that uses reflection or a string class name would not fail the build, and I should look for those separately. The interface in dagger.internal has to be renamed as well, not just its users. Otherwise the new name points at nothing.

A test should check that behaviour stays the same. Build the factory with thirteen stub providers that each return a known object. Call get() and check that the view model receives each stub's value in the right slot. Call get() again and check that it returns a new instance and asks each provider again, as the class comment promises. A compile of the whole module is the main check that no old reference remains.